The wheel-picker adapters in the camera, beep, PIR and gateway voice screens implement an unclear interface, b.b.a.a_2, and override a method named a() that returns the item count. Nobody can tell what they do from the names. Give them a clear, named wheel-adapter contract so the screens are readable and easier to maintain.

CameraWheelAdapter is private to the camera setting activity. It implements b.b.a.a_2, and its count method is a(). That method returns zero when items is null and items.size() otherwise. The same pattern appears in the beep, PIR and gateway voice-option adapters. Each screen has the same unclear interface and method name, so only a comment in the gateway voice-option adapter shows that a() means "number of wheel entries". I want the interface to be a named WheelAdapter in the picker.wheel.adapter package, with the count method called getItemsCount. Then each screen imports that type and keeps its null-safe count logic as it is.

Renaming only one screen would break compilation for the others. It would also break the wheel view, which probably calls the interface method. So the interface itself, its callers in the wheel widget, and every implementing adapter must move together. The other interface methods probably need the same treatment, but I still need to look at those. A test should check that getItemsCount returns 0 for a null list and the list size otherwise, and that the wheel still shows the right number of entries.